Several helper methods store a result in a local variable only to return it on the next line. In convertTimeZoneTimeToLocal the variable is even declared well before it is used. This adds noise and trips "redundant local variable" inspections. The wanted outcome is the same behaviour with cleaner, direct returns.

In convertTimeZoneTimeToLocal, timestampMillis is declared near the top, assigned from cal.getTimeInMillis() after the offset adjustment, and then returned. It carries no meaning that the call itself does not already show. The same pattern appears in the pixel/dp/sp converters in the Utility class and in the Bundle require* extensions, where obj is assigned from a cast-or-throw expression and returned at once. I want to return the expression directly in each place. Other options, such as renaming the variables or suppressing the inspection, would leave the clutter in place.

Nothing changes in behaviour. The early return for an invalid time zone stays, and so do the Calendar arithmetic and its explanatory comment, the scale formulas and the exception messages. Inlining does not change evaluation order or the safe-cast semantics. Existing tests of the time zone conversion and of the Bundle helpers, covering the missing-key and wrong-type exceptions, should pass unchanged. It's worth making sure such tests exist before the cleanup.